The shop dependency graph no longer lines up with the rest of the DI code. It still pulls its factories and the network module from the old `di.module` subpackage, which is being folded into `di` with new class names. Its provider fields also spell retrofit and shared-preferences types with opaque names that nobody can read. The graph should build against the consolidated `di` package and name real library types. Callers configure the builder through overloaded `initialize(...)` methods, so the component reads the same way as the withdrawal and database graphs beside it.

Today `ShopComponent` wires about forty providers, each wrapped in `DoubleCheck.provider`. Several factory imports point into `com.dralelix.app.module.base.di.module`: `CartDaoFactory`, `CatalogRepositoryFactory`, `NetworkModule`, `ProductApiFactory`, the region and store factories, and the five preference factories. The rest already live in `di`. Three kinds of field carry unclear type names: the two retrofit providers (`retrofit2.c.a_2` and `retrofit2.f.a_2`), the preference manager, and the two preference stores. Those fields are unreadable, and the signature of any factory that produces them is hard to check. The builder exposes `setAppModule`, `setPreferencesModule` and `setDatabaseModule`.

The subpackage is going away and its classes are being renamed into `di`. The sibling components for withdrawal and database are moving to the same names: `ApiModule2`, `ProvideDaoAFactory`, `RegionRepositoryModule`, `RegionDataModule`, `RegionStoreModule`, `PreferenceCacheFactory`, `SecurePreferencesFactory` and so on. I am not keeping shims in the old package. I point every import at the new class and replace the opaque types with `CallAdapter.Factory`, `Converter.Factory`, `StoreEntryFactory`, `EncryptedSharedPreferenceStore` and `SharedPreferenceStore`. Naming the real types lets the compiler check that each `DoubleCheck.provider(...)` call returns what its field declares. A fully qualified odd name only hides a mismatch.

Because the fields are now typed exactly, each one has to be fed by the factory that actually produces that type. Under the new naming, the call-adapter provider probably comes from `RetrofitFactory` and the converter provider from `RetrofitAdapterFactory`, so those two assignments change places. I still need to confirm each factory's return type before relying on that.

The product, use-case, cart and store repository fields get the same treatment. They now hold the types their factories return: `AddressRepository`, `Contract`, `ExchangeRepository` and `NotificationRepository`. `ProductUseCaseFactory` feeds the repository field, which takes the product API, both product mappers, both favourite mappers and the token preference. `ProductRepositoryFactory` feeds the use-case field, which takes only the API and the product mapper. The store list mapper comes from `CouponResultMapperFactory`. These pairings follow the factory signatures. The `OrderComponent` getters that expose these providers probably need a look so their return types match. The nested DTO names (`RegionApiDto.Region2`, `MemberSignInApiDto.MemberDetail`) also have to agree with the mapper factories. The imports for `CartRepository`, `ProductRepository`, `StoreRepository` and `ProductUseCase` become unused and go.

On the builder, the three setters collapse into `initialize` overloads taking `ApiModule2`, `PreferencesModule` and `DatabaseModule`. The parameter types are distinct, so normal calls resolve cleanly. One edge case is a bare `initialize(null)`: it no longer compiles because the call is ambiguous, whereas `setAppModule(null)` did compile. Any caller still gets `checkNotNull` behaviour with a typed argument. `build()` still throws `IllegalStateException` when the app module is missing; the message now uses `ApiModule2`'s canonical name followed by " must be set". Every call site of the old setter names has to move to `initialize`.

A test should do four things. First, build the component through the `initialize` overloads and fetch each exposed repository twice, checking that the same instance comes back. Second, check that the session, product, cart and store repositories share one token preference instance. Third, assert that calling `build()` without the API module throws with the `ApiModule2` name in the message. Fourth, inject both retrofit providers into `ApiClientFactory` and resolve them, which pins down that the call-adapter and converter factories are not crossed.